The fuel-card tests open the top-up screen straight from a hand-built intent. They never go through the path a user takes. That hides breakage in the real entry point: the home tab's service grid and its 加油卡 item. The test should reach the top-up screen the way a user does. It should start on the main screen, switch to the home tab and tap the 加油卡 service. That way the tests also cover the entry point.

Right now recharge() puts the main screen on the Me tab. It then builds an Intent for OilCardRechargeActivity and opens it directly with open(). Nothing checks that the home screen actually leads there, so a broken grid item or route would slip through. The other wallet tests are moving the same way. RechargeTest now goes through the red-bag screens, WithdrawalTest re-taps 提现 on the main screen, and BankCardTest taps the service grid. The routed() helper in WalletAppTest is also going away. It would be inconsistent for this one test to keep a synthetic intent.

The plan is to stay on the main screen after mainOnMeTab(), tap tab_RelativeLayout001 to switch to the home tab, and let Screens.settle() run. Then I take the m_GridView from HomeFragment.fragment's view. I find the item whose rendered text contains 加油卡, tap it with tapItem, and expect next(main, OilCardRechargeActivity.class). I search by label rather than by a fixed index, because the service list comes from the server and its order can vary. BankCardTest does the same for 银行卡. If the label is missing, oil stays -1 and tapItem should fail loudly rather than pass quietly. The existing tests D5–D9 should then run unchanged on top of an activity started the real way. The Intent import is no longer needed.